FileUtils carries alias methods (saveBitmap with five arguments, getDirectoryPath, saveBitmapInFolder, getDownloadPath) that only forward to the real methods under other names. Screens call the same operation by different names. Callers should use one canonical name per operation, and the aliases should go.

Today FileUtils keeps four thin wrappers. The five-argument saveBitmap forwards to saveImage. getDirectoryPath forwards to getFolderPath. saveBitmapInFolder forwards to the six-argument saveBitmap. getDownloadPath forwards to getDownloadDirectory. They exist only so that individual screens can keep their own names. The result is two names per operation and an overloaded saveBitmap whose two forms do different things, which is easy to mix up. I'd rather fix the callers than keep the aliases, since each wrapper adds no behaviour. The same cleanup fits BitmapLoader's process, getInstance and loadBitmap wrappers.

Callers to move are CreateWishTextActivity to saveImage, ProfileActivity to getFolderPath, CropCutActivity to the six-argument saveBitmap, and CustomBannerActivity to getDownloadDirectory. I'll leave each call's arguments unchanged. Any remaining references elsewhere still need a look, and compilation will catch them. A test should confirm the saved paths and the Logo-relative stripping stay the same.